The view code in this SDK uses an animator-set class and a density-conversion helper whose names end in a bare "2". The suffix says nothing about what the classes do, and readers wonder whether an unsuffixed version exists or which one to use. BubbleView, WaveTipView, IvaWidget, SingleIconTagView and other files all depend on these names. I want both classes to have plain, descriptive names and every caller updated to match. Layout sizes, margins, padding and animation timing must stay exactly as they are.

BubbleView builds most of its layout from dp values converted through `DensityUtil2.dpToPx`. The 300 x 60 dp bubble, the 240 dp text frame, the 60 dp icon and wave frames, and the 40 dp and 30 dp GIF views all go through it. So do the 33 dp text margins, the 20 dp title padding, and the 30, 45, 35 and 85 dp offsets used to size and place the arrow. Its wave and pulse animations are grouped in `AnimationSet2` instances built with `play(...).with(...)`. `createPulseAnimator` returns one, and the fields `normalWaveAnimator`, `firstWaveAnimator`, `secondWaveAnimator`, `pulseFirstAnimator` and `pulseSecondAnimator` hold them. Nothing is wrong with the behaviour. The problem is the names: "2" hides what the classes are for.

I'm renaming the animator set to `PropertyAnimatorSet`, which pairs with the existing `PropertyAnimator` it coordinates. I'm renaming the density helper to `DensityUtil`, next to `DateUtil` and `ResourceUtil`. I considered keeping the old names as thin subclasses or delegating wrappers so callers could move gradually. That would leave two names for one thing, which is exactly the confusion I'm removing. The callers are all inside this SDK, so a single rename of the class and every import and call site is simpler.

The renamed density class has to keep every method the callers use, under the same names. BubbleView calls `dpToPx`. WaveTipView, IvaWidget and SingleIconTagView call `dip2px`, and IvaWidget also calls `getViewWidth`. Those three methods probably already sit side by side in the current class. If so, the rename covers all of them without touching any signature. I still need to check whether a class called `DensityUtil` already exists in `cn.com.zalrivik.venvy.util` or on the classpath. If one does, the rename would collide with it or silently bind imports to the wrong class.

The same applies to `AnimationSet2`. I still need to check that no `PropertyAnimatorSet` exists in `cn.com.zalrivik.venvy.anim.animator`. Any reflection, ProGuard keep rules or manifest entries that mention the old names by string also need a look, because the compiler won't catch those. WaveTipView's `ringAnimA`, `ringAnimB`, `iconAnimA` and `iconAnimB` fields change type along with BubbleView's. IvaWidget and SingleIconTagView only need their density import and calls updated. Other files in the project import these classes too, so the build has to go through a full compile.

Call arguments stay exactly as they are, including the mix of float and int literals such as `30` versus `30F`. The `play(...).with(...)` pairings and durations (1500 ms for scale, 2000 ms for the pulse fade) also stay the same. The renamed set must keep the builder API unchanged, or the pulse and wave sequencing would shift. Comments that mention dp arithmetic still read correctly, since only the helper's name changes.

Because this is a pure rename, the main check is that everything compiles with no leftover references to the old names. After that, a layout test on a fixed-density device or emulator is worth having. At a known density, it should assert the bubble's pixel size, the `anchorY` raise of 30 dp when y exceeds that amount, and the arrow width and left margin for both sides. The expected values are exactly what the dp formulas give. A simple test should also confirm that `createPulseAnimator` still returns a set that runs scaleX, scaleY and alpha together.